On the 资讯 (news) tab, the captions of the tab strip that sits on the page header (要闻, 公告 and the rest) are hard to read. Unselected captions do not stand out enough from the header behind them, and on one of the two faces (white or black) the selected caption may look no different from the others. Each caption should read as well as the header's other white texts, at WCAG AA contrast (4.5:1), and the selected one should have its own colour, on both faces. A test should guard this on both faces.

When NewsTabPageIndicator is transparent, which is the case on the header, it only clears its background with setBackgroundColor(0), both in the setter and again in setLookFace. The tab TextViews keep whatever colours the parent MarketTabPageIndicator gives them. Those colours are probably chosen for an opaque tab bar, so on the header's ground the unselected captions probably fall short of contrast and the selected one may not stand apart. The existing unreadable check in AppTestSupport only flags texts below 2.0:1, which is too loose to catch this.

The fix I want is a single ColorStateList for the transparent case: Color.WHITE when state_selected, and otherwise R.color.torvetor_color_market_dark_tab, on either face. I'll apply it to every tab view, walking getTabView(i) until it returns null. The parent probably rebuilds or restyles the tabs, so setting the colour once is not enough. I need to re-tint after setBackgroundColor in the transparent setter, in setLookFace (a face switch probably resets tab colours), and in an override of notifyDataSetChanged that calls super first, since new tab views arrive there. I could instead change colours inside MarketTabPageIndicator, but that would change every market tab bar on opaque grounds as well. Keeping the change behind mTransparent limits it to the header.

For the test, unreadable(View) keeps its 2.0 default and gains an overload that takes the least ratio. Existing callers stay the same, and the header captions can be checked at 4.5. In AppMainTabsTest I'll open the news tab with bottom_menu_button_3 before the face switch. There I'll find the shown NewsTabPageIndicator that has a second tab, then assert two things: unreadable(tabs, 4.5) is empty, and tab 0's current text colour differs from tab 1's. Both assertions are labelled with the current getLookFace so a failure says which face broke.

After switching to the black face through the drawer and coming back to the news list, I'll run the same check again. The callable awaits the indicator each time rather than holding a reference, because the header view may be recreated on a face change. The inequality check assumes the first tab is selected and the second is not on arrival. That seems right for a freshly opened tab, but I should confirm it holds after the face switch.